The table mapping URL schemes (tcp, ssl, http, https) to transport types lives privately in Connection, duplicating the transport indices that the socket factory defines. Keep the scheme names in one place beside the transport constants so they cannot drift apart.

Connection parses a broker URL, takes the scheme, and looks up its index in a private SCHEMES array of "tcp", "ssl", "http", "https". That index is used as the transport type, and a negative result raises EUnknownBrokerHost. The index only means something because it matches the numbering in ProgressSocketFactory, where HTTP is 2 and HTTPS is 3, and that factory probably also orders its FACTORY_CLASSES the same way. Having the order written in two classes is fragile, so I am moving the array into ProgressSocketFactory as a public constant next to the transport numbers and having Connection look it up there.

The lookup and the unknown-scheme error stay as they are. Other places that turn a scheme into a type probably should use the shared array as well, but I still need to check for them. A test should check that each scheme maps to the matching factory constant, for example "https" to HTTPS, and that an unknown scheme still throws EUnknownBrokerHost.